Navigation helper names in the Wi-Fi screens don't say where they go. In InformationActivity, moveLevel opens the analytics screen and moveToAnalyze opens the strength screen. The same vague names repeat across the other activities, along with unclear view and variable names. Rename them so each name states its destination or its meaning, without changing any behaviour.

Right now InformationActivity has two private helpers. moveLevel starts AnalyticsActivity and then calls finish(). moveToAnalyze starts StrengthActivity and then calls finish(). The back-button layout is held in a local called res_layout. None of these names hint at their target, and moveToAnalyze reads as if it leads to analytics when it leads to strength. StrengthActivity and AnalyticsActivity each have their own moveToAnalyze pointing somewhere different, which makes it worse. I'll rename them to moveToAnalytics and moveToStrength, named after the class each one launches, and use the same names in all three activities. I'll also rename res_layout to back, matching R.id.back.

This is a pure rename, so the intent targets, the finish() calls and the onBackPressed handler stay the same. The only hazard is a missed call site, and the compiler catches that because the methods are private. Comments that mention the old name, like the one in AnalyticsActivity, need updating too. No new test is needed beyond checking that each button still opens the same screen as before.